The job tests for convert, trim and merge each step through the same chain: pick files, go to the next screen, export. Each test spells out the file-picker steps by hand, and a finished screen stays alive after the app moves on, which the real system would not allow. I want shared test helpers so that new trim and merge tests stay short and behave like the real app does.

Right now the `Jobs` test object has `waitFor`, `popup` and `tapIn`. Tests use `Launcher.open` directly to move between activities. In the convert test, picking a file takes three lines: wait for the name to show in the picker's decor view, tap it, then tap "下一步". The trim and merge tests I'm adding need that same sequence. Merge needs it twice, because "添加音频" opens a second picker. Copying it into every test is noise. Also, when an activity finishes while opening the next one, `Launcher.open` probably leaves it undestroyed, unlike on a device. Any cleanup the app does in onDestroy then never runs.

My plan is to wrap `Launcher.open` in `Jobs.open`. After opening, if `from.isFinishing`, it calls `callActivityOnDestroy` through `InstrumentationRegistry`, the same way the system tears down a finished activity. An activity that is not finishing is left alone. That matters for the trim test, which checks `isFinishing` on export and film, and for the merge test, which receives a result back into the still-running splice activity. `pick` takes varargs, waits for each name, taps it, then taps "下一步". The convert test switches to both helpers. While I'm here I'll also fix the `popup` doc comment.